On a device with no app-store app, pressing the positive button of the one-time notice in settings crashes the settings screen. A market: link that cannot be opened should leave the screen running and show a short message saying the store could not be opened.

Today GooglePlayDialogListener builds an ACTION_VIEW intent for the market://details URI of the takeallthecoins game and passes it straight to settings.startActivity. When nothing handles market: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings activity dies on a button the user was invited to press. I'll catch that exception around startActivity and show a long Toast with "Error to call Market!". I'm not checking resolveActivity first, because a try/catch covers every way startActivity can fail to find a target. It also keeps this listener consistent with the store links in SmartSeriesSettings.onPreferenceTreeClick, which need the same guard and the same message.

The intent and URI stay as they are. Only the failure path changes. The settings test should keep its current check that the started intent carries the expected action and data. It should then turn on Robolectric's activity checking, press the positive button again, idle the main looper, and assert that the latest toast text matches the message.